Event times on the dashboard are shown in the server's own offset instead of the device's local time. A user in another zone sees the wrong hour. Also, when a day with no events fails to load, no error or retry appears, so the user is stuck on an empty day. Show local times, and always show the inline error with its retry.

Right now formatEventTime parses an OffsetDateTime and calls toLocalTime directly. That keeps the wall-clock time in whatever offset the string carries, so an event sent with a server offset shows the server's hour. Only the Instant fallback converts to ZoneId.systemDefault(). The fix is to convert the offset branch too, with atZoneSameInstant(ZoneId.systemDefault()) before toLocalTime, and to update the comment so both branches are described as converting. I don't want to drop the offset branch and rely on Instant, because Instant.parse probably rejects non-Z offsets. The same pattern appears in other formatters: a sibling formatEventTime and formatDateTime, and CalendarViewModel's timeLabel. They need the same conversion.

The inline error in DashboardScreen is gated on uiState.events.isNotEmpty(). So if the selected day loaded empty and the next one fails, nothing shows. That holds at least when days are already present and the full-screen branch doesn't apply. Dropping the events condition fixes it. Tests should cover an empty day followed by a failing day showing "Повторить" and clearing on retry. A message sent from a server three hours ahead must not show the server's HH:mm.